On the moment detail screen, tapping a comment starts a reply to it. If I then close the keyboard without sending, the reply target stays set, so my next comment still goes out as a reply to someone I had given up on. Closing the keyboard should drop the pending reply: the input hint should return to "说点什么吧…" and the next comment should post as a plain comment.

Today, tapping a comment row probably stores that comment as the reply target and changes the input hint, and the target is probably cleared only after a send. Nothing watches for the keyboard being dismissed, so an abandoned reply carries over into the next comment. The screen can't learn this from the EditText alone, because the IME hides without focus or text changing. So in the activity I plan to watch the window's visible height on layout and treat a shrink as the keyboard opening and a return to full height as it closing. On the closing edge I reset the reply target and put the default hint back. The reset should fire only after the keyboard was seen open. Otherwise the first layout, which is already at full height, or any unrelated relayout would wipe a reply the user just started.

The test extends the existing reply scenario. It taps a comment, fakes the keyboard by shrinking the shadow display height by 300, requesting a layout and idling the main looper, then restores the full height the same way. It checks that the hint reads "说点什么吧…", sends "third", waits for it to show at the top, and checks that the new comment's ref layout is GONE. This pins down both the visible hint reset and what actually gets posted. Whether the activity measures the visible frame in a way that follows the shadow display height still needs a look.